The native ad loader has two gaps. There is no simple way to ask for a single image ad and have it delivered to an image ad listener. There is also no way to tear the loader down when the host screen goes away. A pending query keeps its timeout running and keeps its listeners, so results or a timeout can still arrive after the screen is destroyed. The loader also needs to follow the renamed ad-request callback names so that it builds.

Right now a query sets up an anonymous request listener. A cache failure marks the query cancelled, the list-loaded callback records how many replies to wait for, and an error triggers notifyEvent unless the query was cancelled. A timeout runnable posted on timeoutHandler reports the cache failure through the callback and then calls notifyEvent. The loading flag makes sure only the first caller delivers. Nothing clears that runnable early, and nothing drops the listeners, so a destroyed screen can still get callbacks.

I'm adding queryImage, which stores the image listener and runs the existing query for ContentType.IMAGE with a count of 1. It reuses the existing path instead of duplicating the request logic. I'm also adding onDestroy. It removes every callback and message from timeoutHandler and nulls the handler. It nulls listener and imageListener and detaches nativeAdRequest.listener, so late replies go nowhere. It clears itemQueue and resets loading, so the loader is idle again. Two things still need a look. One is whether notifyEvent copes with null listeners. The other is whether query rebuilds timeoutHandler after it has been nulled, or whether a new query after onDestroy would fail.

The request listener interface has renamed its methods to onAdLoaded, onAdFailed, onAdListLoaded and onAdCacheFailed. The overrides and the timeout's cache-failure call must use the new names or the code won't compile. Their behaviour stays the same. Tests should check that queryImage delivers exactly one image item to the image listener. They should check that calling onDestroy before the timeout means neither listener hears anything. They should also check that loading is false after onDestroy.